The generic connected transformation class re-declares connection name, user-defined query, position-based query, flat file descriptor and connection data set accessors that belong with its connected-transformation parent. The subclass should keep only what is specific to it, adding delimited file descriptors, so the model has one definition of each property.

Right now MIRGenericConnectedTransformation defines its own setConnectionName, getConnectionName, setUserDefinedQuery, setPositionBasedQuery, getConnectionDataSets and an addFlatFileDescriptor taking a MIRFlatFileDescriptor. It also has the addFlatFileDescriptor overload taking a MIRDelimitedFileDescriptor. These are thin wrappers over set, getString, addOwned and sortedSet with property names like "ConnectionName" and "ConnectionDataSet". They probably duplicate members already declared on MIRConnectedTransformation, which makes them redundant overrides that can drift from the parent. I still need to confirm that the parent really has each of them with matching signatures and property names, and that no caller relies on one that exists only here.

I'll delete those six methods and keep the delimited-descriptor overload, which is the only part specific to this class. One check matters: if MIRDelimitedFileDescriptor extends MIRFlatFileDescriptor, then removing the local flat-descriptor overload should still leave calls resolving to the delimited overload when a delimited descriptor is passed. Tests should pin down several things through a MIRGenericConnectedTransformation instance. The connection name should round-trip. The query flags should still set. Connection data sets should still come back. Adding a delimited descriptor should still own it under "FlatFileDescriptor".